Picking a programme from the replay (catch-up) list builds a timeshift URL from the wrong channel. The host, username and stream id come from the app's "current" channel instead of the channel the user picked for replay. Because the password comes from the replay list's own entry, the URL can mix two channels. The player may then open another channel's archive or not open at all. Replay should always play the chosen channel's timeshift stream, and should only open when that channel exists.

When a replay row is clicked, the view holder builds the URL as host/timeshift/user/password/duration/start/streamId.m3u8. Host, username and stream id are read from AppState.currentEntry. The password comes from ownerAdapter.entry, cast to MyM3UEntry. The guard before starting ReplayPlayerActivity also checks AppState.currentEntry and its channel. currentEntry probably describes whatever the live player last had in focus, not the channel opened from the replay grid. So on a fresh path, landing to replay tile to channel to programme, it can be null, which means the player never starts. It can also point at a different stream id, which means the wrong archive plays. The existing comment already warns that the two sources must describe the same channel, and nothing enforces that.

Tests of other flows set AppState.selectedEntry to the entry the user chose, for example the movie details flow and the IMDb lookup. I'll read host, username and stream id from selectedEntry, and make the null check before launching the player use it too. The alternative is to take everything from the adapter's entry. That would also tie the URL to one channel, but it changes more than needed, and selectedEntry already follows the same convention. I still need to check that the replay grid sets AppState.selectedEntry when a channel is clicked. If it doesn't, this fix just moves the null guard and the player never opens. The callback branch uses the same uri, so it gets the fix as well.

A test should drive the TV flow from the landing Replay tile to the channel grid, then the programme list, then the player. It should assert that the player's URL matches base/timeshift/demo/demo123/30/<date-time>/101.m3u8, with the right channel's credentials and stream id, and that the stub server actually received that GET request.